The shared deposit code has been reorganised. The bank and quick-recharge entities, the comparison helper, the snap controller, the view-binding delegate and the amount input watcher now live in new packages. The chip listener, the discount component, the skin callback and the currency-decimals accessor also have new names. The Philippine online-pay fragment still uses the old names, so it no longer builds with its sibling payment fragments. It needs to build against the current APIs and behave exactly as before: quick-amount chips, discount checks and toasts, decimal entry, channel sorting and payment-method snapping.

Today the fragment imports the bank entities from `app.bank` and the comparator helper from `app.compare`. It takes the snap controller from `app.controller`, the binding delegate from `app.property` and `AmountInputWatcher` from `app.util`. It registers the quick-recharge listener through `setListener` with an untyped `onChipClick(item: Any)` that casts to `QuickRechargeItem`, and reads `displayText` from the chip. It asks the discount component `isAmountValid()` and feeds it through `setAmount`. It overrides `onChangedSkin`, calls `AppConfigManager.getCurrencyDecimals()` and reads `groups[0].list`. Every one of those names is now gone or moved.

The cause is the rework of the shared pieces. The crypto and scratch-card fragments are already moving the same way. The crypto fragment assigns `listener = object : ChipClickListener<...>` with `onSelect` and calls `refreshDiscounts` on `DepositDiscountComponent`, and the scratch-card fragment calls `setDepositAmount` and `refreshDiscounts` on it. So this fragment has to follow the same conventions rather than keep a private adapter layer.

I want to keep the body of the fragment stable, so I'll use import aliases where the type was only renamed. `app.entity.QuickRechargeEntity` comes in as `QuickRechargeItem`, as PhCryptoPayFragment already does with its own alias. `util.InputLengthLimiter` comes in as `AmountInputWatcher`. Renaming every use would touch many more lines for no behavioural gain. With the listener now generic, `onSelect` receives a `QuickRechargeItem` directly and the cast disappears, which is a small safety win.

I need to be careful that the renamed members really mean the same thing. `InputLengthLimiter` has to accept `(editText, 15, 0)` and still offer `setAllowNegative` plus a value-changed callback; I'll look at its constructor before relying on the alias. `isDiscountValid()` must mean what `isAmountValid()` meant, because it gates the toast in three places and gates `submitOnlinePay`. `amount` on the entity has to carry the text that `displayText` did, since it goes through `trimZeros()` into the input. `attachGrid` on the quick-recharge list and `configure` on the payment methods need a check against the controller to confirm they match the old `attach` and `snapEnabled`. The snap condition stays as it is: a single group with fewer than four entries, now read through `items`. `ComparisonUtils.compareValues` must handle the `sort` field the same way, including nulls if `sort` is nullable.

The ordering inside `onChipSelected` stays the same. Setting the text fires `onAmountTextChanged`, which clears the selection, and only then is `updateSelection` called, so the tapped chip stays marked. The `onSkinChanged` override still calls `super<BaseMoneyFragment>`, so the base class probably has to expose that name. `indicatorAdapter.notifyDataSetChanged()` still runs after it. The decimal input type is still only switched on when the currency has decimals; it is read now through the `currencyDecimals` property.

For tests, I'd pin down these behaviours:
- Tapping a chip writes its trimmed amount into whichever input is visible (the payment input or the crypto one) and leaves the chip selected.
- An invalid discount shows the centred toast on chip tap, on focus loss and on submit, and blocks submission.
- Typing an amount forwards the raw text to `setDepositAmount`.
- Channels sort by `sort`.
- Snapping turns on only for a single page with fewer than four methods.